When the user taps the business card action without the needed permissions, and they denied permission more than a day ago, nothing happens. The tap should ask for permission again, so the feature can still be enabled later.

In the click handler, `hasAll` checks whether every entry in `permissionStatus` is granted. When permissions are missing, the code requests them only when `deniedTime` is 0, meaning the user has never denied. Within a day of a denial, the other branch probably points the user to the settings. The existing comment admits that a denial older than a day matches neither branch, so the click does nothing. Once that day passes, the user is stuck with a silent button.

The fix is to widen the request condition so it also fires when `timeDiff` is at least 24 * 60 * 60 * 1000 ms. Changing the settings branch instead would hide the request path, which is the wrong result. I need to check that the settings branch uses the opposite comparison, so exactly one branch runs at the one-day mark. I also need to confirm that `timeDiff` is current time minus `deniedTime` in milliseconds. Tests should cover three cases: no prior denial, a denial within a day, and a denial older than a day.